Several instrumented-style tests keep their own private copies of "wait, but first force the screen to lay out": drawing windows into bitmaps, laying out every Compose root, and tapping by text. Each file handles this in its own way. The copies exist because, under Robolectric, a Compose screen whose content changed is often never laid out, so the tests' waits never see it. Each new test has to rediscover this. The shared wait and tap helpers should see freshly composed screens on their own, so tests can call them directly and the per-file workarounds can go.

Right now this personal data test file wraps AppRun.waitFor in a private drawnUntil. On every poll step it takes each window from AppRun.windows() with a positive width and height, allocates an ARGB_8888 bitmap of that size, and draws the window into a Canvas before checking the condition. openPersonalData and both tests use it for almost every wait. The one exception is the "the profile" wait, which is a plain AppRun.waitFor on the destination. Other test files solve the same problem differently. ProfileLimitsTest has laidOut and tapLaidOut, which call measureAndLayoutForTest on every ViewRootForTest. The settings tests have their own layOut, waitFor and tap. ResetPinTest draws only the activity's decorView and keeps its own composeNodes, hasText and tap.

The comments give the cause, and they agree with one another. Robolectric's windows are never drawn, and the Choreographer is paused. Compose lays out a change that keeps the root's size only when it draws, and a Scaffold measures its body at draw time. So a screen whose layout was only invalidated stays stale, and semantics-based lookups such as AppRun.clickable or AppRun.texts never find the new nodes. Every test that needs this has had to copy a workaround.

I want the lay-out step to live in AppRun's waiting, and probably its tap as well, so every test gets it. Then this file can call AppRun.waitFor and AppRun.tap directly. The code already suggests two techniques. I'd rather not keep drawing into bitmaps. It allocates a full-size bitmap per window per poll step, and it drags graphics drawing into what is really a layout problem. Calling measureAndLayoutForTest on each ViewRootForTest found under every window is cheaper and states the intent. It is also what the limits and settings helpers already rely on. Walking AppRun.windows(), not just the activity's decorView as ResetPinTest does, matters here. The picker sheet and the crop dialog live in their own windows, and the personal data flow has to see them.

Edge cases I need to keep in mind. drawnUntil skipped zero-sized windows because a bitmap can't be zero-sized. The layout approach needs no canvas, so that filter goes away, but I still need to check that laying out an unattached or empty root doesn't throw. The wait for the gallery intent has a side effect: it pulls started activities inside the condition. That works as long as the shared wait keeps evaluating the condition after laying out. The crop dialog wait looks at a classic view, CropImageView, and only needs idling. Extra layout passes there should be harmless.

Besides this file, the private helpers in ResetPinTest, ProfileLimitsTest and the settings tests go. ResetPinTest's type switches to AppRun.nodes over the decorView instead of its own node walk. In this file, drawnUntil and the Canvas import are removed. Bitmap stays, because the photo test still builds a JPEG with it. The type helper here and any other files that depend on the removed helpers still need a look so nothing references them afterwards.

For verification, the existing tests should pin this down, because they are exactly the cases the workarounds were written for. Saving an edited surname and gender has to reach the server's user record as "Karimova" and "male". The photo flow has to get through the picker, gallery result and crop, and end with a GET for the new .jpg URL. The limits screen has to show the monthly title with 250 and 2750. The theme settings test has to store light mode. If any of them times out in a waitFor, the shared lay-out step isn't reaching that window.